The authentication screen can crash when the user leaves it before an activation or subscription check comes back. When the result arrives late, the fragment may already be detached or its activity may be finishing. Building the result message or showing the confirmation dialog then throws. The loading indicator also stays tied to the activity's lifetime instead of the fragment's view, so updates can reach a view that no longer exists. Late results should be handled quietly: no crash, no dialog on a closing screen, and no loading updates after the view is gone.

Today the fragment creates an SBAuthenticationController and subscribes to its loading state with the activity as lifecycle owner. The network callbacks that finish activation or report an existing subscription call the fragment's own getString to build the message. They pass it to showDialogOnUiThread, which posts showDialog through activity.runOnUiThread. Each of these assumes the fragment is still attached and its view still exists. The callbacks are asynchronous, so that assumption fails whenever the user backs out while a request is in flight.

There are three separate failure points. First, Fragment.getString goes through requireContext, which throws once the fragment is detached, and the callbacks run after detachment. The activity field is still held, so activity.getString resolves the same resources without depending on attachment. Second, showing a dialog on a finishing or destroyed activity is a known crash path, so the posted runnable should check activity.isFinishing() and activity.isDestroyed() and return without showing anything in either case. Third, observing with the activity as owner keeps setLoadingVisible alive after the fragment's view is destroyed, and it piles up observers if the fragment is recreated inside the same activity. getViewLifecycleOwner() ends the subscription with the view, and it works here because the observation happens during view setup, where padding is applied to binding.contentLayout.

An alternative would be to check isAdded() in every callback, or to cancel the requests in onDestroyView. Guarding each callback means repeating the check across several branches and still leaves the dialog race. Cancelling depends on controller internals I would need to look at. Putting the activity-state check inside showDialogOnUiThread covers every caller at once, and switching to activity.getString removes the attachment dependency without restructuring anything.

Some edge cases remain. The check happens inside the runnable, not before posting, so it sees the activity's state at the moment the dialog would actually appear. A detached fragment whose activity is still alive will still show the dialog, which is probably acceptable because the message concerns the account, not the screen. Side effects such as FreeTrialAnnouncementManager.resetAnnouncement, authController.setLoading(false) and the apiCallState updates still run either way, which is right because the server state has changed. I should also check whether showDialog itself touches fragment-only APIs like getChildFragmentManager, since the activity check would not protect those.

A test should complete an activation callback after the activity is finished and confirm that no exception is thrown and no dialog is shown. It should also pop the fragment while keeping the activity alive, deliver the callback, and confirm that string resolution no longer throws. Finally, after the view is destroyed, loading-state changes should not reach setLoadingVisible.